The song history screen does not work against the app's current libraries. Its view setup, resume and pause steps have unclear single-letter names instead of the standard fragment lifecycle callbacks, and it depends on an old storage class, an old icon set and generated resource classes the rest of the app no longer uses. The screen should build its list when shown, with the most recent songs first and at most 1000 of them. It should show the "no songs" panel with its icon when the history is empty, and remove that panel again on pause.

Right now the fragment's setup lives in methods named A, F and C, and it sets a field e0 and reads a field g0 whose meaning is unclear. The framework probably never calls A, F or C as onCreateView, onResume or onPause, so the list and the empty panel are never built. The data path has the same problem. It opens a LocalStore, casts its realm to a type called w_2, and builds the query through calls like e(2, "addedDate"), a.d() and b.d(null, "LIMIT(1000)"). It then hands the result to G. The comment says the query touches addedDate and carries a limit of 1000, but the sort direction cannot be read from those calls. Resources come from R$id, R$layout and R$string, and the icon from a CommunityIcon enum. None of that matches the types the rest of the app now uses.

I want the fragment to override the real lifecycle methods and call super in onPause and onResume. onCreateView keeps the same job: inflate radio_list_fragment, keep search_results_list, and store the empty message from emptySongHistory with getString. It also stores the icon. CommunityIcon.cmd_playlist_music_outline goes away, so I use CommunityMaterial.Icon2.cmd_playlist_play from the Iconics community library. IconicsImageView's drawable then takes it through icon() rather than e(). Every R$x reference becomes R.x. Wherever g0 stood for the fragment's view I use getView(), and k() and m() become getActivity() and getContext().

For storage I switch to FavouritesRepository, which the adapter's song-mode constructor now expects. Its Realm comes from getRealm() and it is released with closeRealm(). I write the query with the public Realm API: where(SpotifySongRealm.class), sort("addedDate", Sort.DESCENDING) and limit(1000). That states "newest first, at most 1000" directly instead of leaving it buried in the unclear calls. Because the Realm closes right after the query, I take the results through copyFromRealm into a new ArrayList. Managed results would stop working once the Realm is closed, and detached copies stay readable when the adapter binds rows later. The store object is still passed to the StationListAdapter constructor as before, and its song mode probably reads other records through that repository. I need to check how it behaves after closeRealm().

GridLayoutManager has no no-argument constructor, so I give it the context and a span count of 1. That keeps the one-column look while using the grid manager the description names. Setting adapter.selectedTags = this after construction stays as it is, since RecentSongViewHolder ignores taps while that field is null.

The empty-panel logic does not change in shape. All panel work is skipped when there is no view. The panel is inflated once and reused. addView only runs when emptyViewShown is false, onPause removes the panel only when it is shown, and the flag is reset there. That pairing matters because onResume runs again every time the screen comes back into view. When no icon is set, the icon view is hidden.

A Robolectric test should seed a station and two songs with different addedDate values. After showing the fragment and laying out the list, it should check that the first row is the newer song and pin its formatted date under a fixed US locale and UTC zone. It should also check that emptyViewShown is false and that tapping the row starts a view intent for the track's Spotify page. A second test should show the fragment with no songs and assert that emptyViewShown is true and that the panel text is "No songs recognised yet".